When the app auto-logs in from saved credentials on the splash screen, it moves on to the main screen, but the contact list is not set up: the built-in entries such as groups and new friends are missing both in memory and in the local database. Also, a wrong saved password should leave the user on the splash screen instead of advancing.

The startup test already checks that a splash launch with saved credentials leads to MainActivity. What it does not check is whether the auto-login path does the same post-login work as a manual login. Probably only the manual login flow fills the contact list, so after auto-login DemoHXSDKHelper.getInstance().getContactList() and the SQLite table behind UserDao lack the fixed entries keyed "item_groups" and "item_new_friends". I plan to run the same contact initialization on the splash path, after the login succeeds and before MainActivity starts. Sharing it with the manual login is better than keeping a second copy, because a copy could drift. The startup test should assert that both keys are present, one in memory and one in the database, since a fix could easily fill only one of them.

The other edge case is a failed login. If the saved password is wrong, the splash screen must not go to MainActivity and must not set up contacts. The new test registers account "13810000009" with "secret1", stores "wrong" as the saved password, sets IS_FIRST, and starts the splash. Since the login is asynchronous, the test spins for a bounded 40 turns and then asserts that no next activity was started. While I am in this code I need to check that the failure callback really leaves the user on the splash screen rather than taking some fallback navigation.